Two bugs in the diagram window. Abstract classes are drawn with an «interface» stereotype, and interfaces are drawn in plain italics, so the two look swapped. Also, pressing Cancel in the class color chooser wipes out the color picked before. Interfaces should get the «interface» stereotype and abstract classes the italic name, and Cancel should leave the current color as it is.

In the code that builds a class's label, the first branch tests isAbstract() and writes the "&lt;&lt;&nbsp;interface&nbsp;&gt;&gt;" header. The else branch tests isInterface() and writes the italic name. The conditions are simply crossed. I could change the markup inside each branch, but swapping the two predicates is smaller and leaves the HTML untouched. Interface is checked first, so if a ClassInfo reports both flags (interfaces are often abstract at the bytecode level) it still gets the stereotype. A test on the sample classes should assert that shapes::Shape carries the interface header, and that shapes::AbstractShape is italic with no "interface" text.

The color action assigns JColorChooser.showDialog straight to classColor. On Cancel that call returns null, and the existing color is lost. I'll put the result in a local and assign it only when it isn't null. For now the status text stays the same either way. The color still only applies on the next directory load, which the comment there already notes.